The activities in the quiz app cast every findViewById result to TextView or Button, which is noise now that the lookup returns the expected view type generically. The aim is to remove these redundant casts across the activities so the view setup reads cleanly and tooling stops flagging them.

In QuizActivity.onCreate, after setContentView, I assign txtQuestion, txtTimer and btnAnswer1 through btnAnswer4 with explicit casts such as (TextView) and (Button). With a generic findViewById the target type of the field is inferred, so the casts add nothing and only invite lint warnings about redundant casts. I drop them and leave the assignments otherwise unchanged. I don't switch to view binding or another lookup approach, because that would touch layouts and fields well beyond this cleanup.

The edge case is type inference. Each field has to be declared with its concrete type, TextView or Button. I expect that from how they are used, but I'll check the declarations. The generic lookup also probably depends on the compile SDK being recent enough, which I still need to confirm. MainActivity's txtRecord and the three text views in QuizResultActivity get the same treatment. Behaviour doesn't change, so compiling and a quick launch of each screen is enough to test it.